The view models hand out their keyed LiveData through an untyped `get(key)`, so every observer has to trust that the value posted under a key has the type its `Observer` expects. We want `get` to state the payload type at the call site, for both posting and observing, across all modules. Observers then read as typed code, while every value posted under each key stays the same.

Right now `DailyLimitViewModel` posts results with plain `get("getDaily").postValue(it.data)`. The same pattern covers "flowCapital", "removeFollow" and "addFollow": the stock id on success, and "" on removal failure or on an add failure whose status is not 10017001. Once the keyed accessor takes a type parameter (probably declared in the shared base view model, which needs a look), a call like `get("key").postValue(x)` gives the compiler nothing to infer the type from. So each posting site has to name one. I use `get<Any?>` on the posting side because these sites only push values, and the same key carries different kinds of value: "removeFollow" gets either the stock id or "". Forcing a concrete type here would add nothing. `NineTurnViewModel` needs the same treatment.

On the observing side the concrete type belongs at the lookup: `get<DailyLimitData>("getDaily")`, `get<String>("removeFollow")`, `get<FollowItem>("addFollow")` and so on, matching each fragment's existing `Observer` type. The cast stays unchecked, so a mismatch between what is posted and what is observed still shows up only at runtime. For that reason the posted values must stay exactly as they are. Tests should check that everything compiles, and that observers of "getDaily", "flowCapital", "removeFollow" and "addFollow" get the same values as before, including "" on the failure paths and nothing posted to "addFollow" for status 10017001.